Saving an edited picture writes a file with a tool suffix appended, such as "_erased" or "_drawn". Saved pictures should keep the plain source name, for example "p.png" or "drawing.png", so users get the name they expect. Sharing a drawing also gives no visible confirmation, and it should.

The erase-background test currently expects the saved output at "p_erased.png", and it checks that the screen string returned by tapping "Save" contains that name. The draw tests do the same with "drawing_drawn.png". Now that saving keeps the source name, these expectations have to change to "p.png" and "drawing.png". Saving probably finishes asynchronously, so reading the screen returned by the tap is fragile. I will tap "Save" and then call host.waitFor with the file name and a 5000 ms limit before decoding the bitmap.

The saved file is deleted at the start of the test, so it cannot be left over from an earlier run. Decoding it afterwards still checks the pixels. On the sharing side, DrawScreen's Share callback should set a SHARED message, and a new draw test should wait for that message. That test should also check that the chooser intent carries a content Uri whose bytes decode to the drawn PNG.